ExperimentIdMessage does not line up with the protobuf-lite runtime API the project builds against. Its dispatch method has an unclear one-argument name and constructs its message info directly. It should implement the runtime's standard hook so the message builds and works through the normal lite runtime paths.

Today the class overrides a method named g that takes only a MethodToInvoke. For BUILD_MESSAGE_INFO it builds a RawMessageInfo itself from DEFAULT_INSTANCE, an empty info string and the single field name experimentId_. In the protobuf-lite API the runtime calls dynamicMethod with the method plus two extra Object arguments. A one-argument g probably does not override that hook, so the runtime would never reach these branches. I will rename the override to dynamicMethod(MethodToInvoke, Object, Object) and leave the arguments unused. For message info I will call the inherited newMessageInfo helper and drop the RawMessageInfo import. I prefer that over keeping the direct constructor because it hands construction to the runtime. The other cases for the mutable instance, builder and default instance keep the same bodies.

Sibling messages and ExperimentIdMessageBuilder probably use the same old shape, so they still need a look. A test should build a message, serialize it and parse it back, checking that experimentId_ survives the round trip.